The bulk contact creation listener casts several values to the type they already have: the creation status read from nativeStatusProps, the IAM app looked up in fcIamApps, and the manager field taken from fcFormDataContainer. The compiler and IDE flag these casts as redundant, which clutters the warnings and makes the row-processing loop harder to read. I want them gone, as in the sibling bulk listeners, with bulk contact creation behaving exactly as it does now.

For each row, the loop in the bulk contact listener calls createContact and then reads CREATION_STATUS from nativeStatusProps with a String cast. For each selected IAM app it fetches the app from fcIamApps with an FcIamApp cast. Later it pulls the manager field from fcFormDataContainer with an FcLayoutField cast. All three casts probably match the declared return types already: getProperty returns String, getIamApp probably returns FcIamApp, and the container's get is probably typed to FcLayoutField. So the casts are no-ops that only produce warnings.

The fix is simply to drop those casts. Before I do, I need to confirm each declared return type. If any of these methods actually returns Object or a raw type, the assignment would stop compiling, and that one should keep its cast. The FcManager cast on field.getIComponent() stays, because that method probably returns a broader component type and the narrowing there is real. Nothing else in the logic should change. That includes the SEVERE and NO_AD checks, the skip for ACTIVE_DIRECTORY_APPID, and the manager DN handling. The same cleanup is going into the bulk user and shared mailbox listeners so the three stay consistent.

This is a compile-level cleanup, so the main check is that the project builds with fewer redundant-cast warnings. A regression test over bulk contact creation should pin down that behaviour is unchanged. A non-SEVERE status still triggers the per-app processing for non-AD apps. A missing CREATION_STATUS still throws, and the row-level catch still handles it. The manager value is still recorded only when the manager has a user name and a non-empty DN.